The ad-alternation counter in AllBtnActivity is referred to by different names in different screens: the saved-list fragment uses adClickCount, while MainActivity1 uses the unclear name g. The counter should have one clear name, used the same way everywhere, so that clicks on any screen share one sequence and the primary and secondary ads keep alternating. It also needs to be obvious to anyone reading the click handlers what the field is for.

Right now each of the two click handlers in this fragment checks whether AllBtnActivity.adClickCount is even. If it is, the handler shows the primary ad, otherwise the secondary one. The counter is pre-incremented inside the Log.e call in both branches, so it advances once per click and the next click takes the other branch. MainActivity1 does the same job with a post-increment of AllBtnActivity.g, and its comments say every handler there shares that counter. Two names for what is meant to be one shared sequence is the problem. If both fields really exist, each screen probably keeps its own parity. Even if they don't, the single-letter name tells a reader nothing. I'm settling on clickCount and pointing every reference at it. The declaration in AllBtnActivity and any other screens that still use the old names probably need the same update, and that still needs a look.

I'm keeping the pre-increment style here rather than switching to MainActivity1's read-then-increment form. Both check parity before advancing and both move the counter exactly once per click, so the behaviour is equivalent, and touching the logic is out of scope. Both styles also log the value after the increment. A test should pin down that consecutive clicks alternate primary and secondary ads even when they come from different screens, starting from an even count. It should also check that the project builds with no remaining references to adClickCount or g.